Opening a downloaded file through the default entry screen renames the user's file in place to "tmp" plus an extension, so the original disappears from where it was saved. The PDF entry screen does the same to "tmp.pdf". Plain-text files and CHM files also get no proper extension today, so text files do not reach the viewer that could show them. The source file should stay untouched, the working copy should live in the launcher's temp directory, and text and CHM files should open properly.

Right now `DefaultEntry` looks at the MIME type, picks a suffix such as ".rtf", and then calls `file.renameTo` on a file named "tmp" plus that suffix in the source file's own parent directory. The `renameTo` result is ignored, so if the rename fails the viewer is still sent a path that may not exist. When it succeeds, the user's file is moved and renamed, which is the real problem. There is also no suffix for "text/plain" or for a CHM type, and `onFileReady` only routes ".htm" and ".html" to `HtmlViewer`.

I'll copy instead of renaming. I'll open a `FileInputStream` on the source, copy it with `StreamUtils.copy` into a `FileOutputStream` on "tmp" plus the suffix, and place the copy under `tempPath`, the launcher's temp directory. That way the source stays where it is. `PDFDefault` gets the same treatment, copying into `filePath`. An `IOException` is only printed, and `onFileReady` still runs on the copy's path afterwards. I still need to check whether `StreamUtils.copy` closes both streams.

For the new types, I'll map "text/plain" to ".txt" and "application/vnd.lanrobex-chm" to ".chm". `PathUtil.getMimeType` needs to return that CHM type for ".chm" files, along with its own types for mht and rtf. In `onFileReady`, ".txt" will go to `HtmlViewer` alongside htm and html.

Tests should check four things. After opening a file, the original path still exists with its original content. The copy lands in the temp directory under the expected name. A text/plain input reaches `HtmlViewer`. A ".chm" path maps to the CHM MIME type and gets the ".chm" suffix.